The home-screen adapters and a few related list adapters use local names that don't describe what they hold. In the artist adapter the view holder is called `premiumHolder`, and other adapters have similar leftovers: `trendingHolder`, `ledo`, `adsplaceholder`. This makes onBindViewHolder harder to read and review. Rename these locals so each one says what it is. Visible behaviour must stay exactly as it is.

In the artist adapter's onBindViewHolder, the holder is cast to HomeItemArtistViewHolder and stored in a local named `premiumHolder`. The name has nothing to do with artists. Nothing in this class explains "premium", so it just misleads whoever reads the code. That local is used for the artwork target, the title text and the two theme-dependent text colors. I'm renaming it to `artistHolder` everywhere it appears. The casts, the AlbumArtLoader call, and the black/dark theme condition stay untouched. So do the setText and setTextColor calls, and subTitle still gets only a color.

This is a local-only rename, so there is no risk to callers. The sibling adapters need the same treatment so the naming is consistent: `albumHolder` in the album adapter, `songHolder` in the song adapter, and `presetHolder` in PresetAdapter. PresetAdapter also has a `themeId` local that is computed and never used, plus throwaway color locals, so I'll inline or drop those. Once `themeId` is gone, its PrefsManager import is unused too. The constructor parameter and item local in NewVideoAdapters get clearer names as well. No test exercises these names, so a compile check is enough. Binding output should be identical under every theme.